The account screen test does not yet cover the "About us" and "FAQ" rows. A regression in either row, such as a broken click or a wrong or missing page title, would go unnoticed. The test should confirm that tapping each row opens a page titled "关于我们" or "常见问题".

Today the account screen test clicks through several rows. It checks the copy-QQ-group action by comparing the clipboard text and the "QQ群号已复制" toast. Later it logs in as a member and checks that the user-info row starts UserInfoActivity. The ll_about_us and ll_faq rows are never clicked, so nothing pins down what they launch. I'll add two clicks right after the QQ clipboard check and before loginAs. That way both rows are covered in the logged-out state, and the order of the checks after them stays the same.

For each row I'll read the next started activity from the app shadow and assert its "nav_title" extra. WebBridgeTest reads that same extra alongside "web_url". I'm asserting the title and not a target class, because these rows probably open a shared web page, so the title is what tells them apart. Asserting a URL would tie the test to server paths, so I leave it out.